In FiscalYearDTO, getFromDate hands back whatever string is passed to it instead of the stored from-date, so callers can only read that value through the public field. It should return the stored value, matching how getToDates already behaves, so the two accessors are consistent and usable.

Right now getFromDate(String fromDate) returns its parameter, which shadows the field of the same name, so the stored fromDate is never read through it. The Javadoc on toDates even says the public field is the only way to get the stored from-date. Meanwhile getToDates(String toDate) ignores its argument and returns this.toDates, and its comment calls out the difference. I'll make getFromDate return this.fromDate. I'm keeping the odd unused parameter instead of removing it, because other callers probably pass an argument and changing the signature would break them. That still needs a look across the project.

Once getFromDate is fixed, the comments that describe the old behavior become wrong, so I'll update them too: the toDates note, the getFromDate comment, and the "unlike getFromDate" wording on getToDates. A test should set fromDate, call getFromDate with some other string or null, and check that it returns the stored value.